The activity-detail screen (KthdActivity) calls its list, adapter and image helpers through names that say nothing, such as `l`, `F1` and `displayImage`. It also supplies its layout through a `getLayoutId()` function override. The sibling activities use the same calls and are being moved to readable, consistent names and a property-style layout id. This screen has to move with them so it still builds against the shared base activity and libraries. Behaviour must stay exactly the same: the header row, the list contents, the banner images and the layout.

The screen works as follows today. `initRecyclerView` inflates `home_layout_header_view_xq` and attaches it with `mRV.l(header)`, then fills it through `initHeaderViews`. For each entry in `resultList`, the result handler calls `adapter!!.F1(...)` once, passing `activeListdetailURL` when it is non-empty and `null` otherwise. When the list is empty it calls `F1(null)`. The banner callback turns a null `img` into an empty string and calls `FrescoUtils.displayImage`. The layout comes from an overridden `getLayoutId()`. It is unclear what `l` and `F1` mean from their names alone. The sibling screens (DbhdActivity, ChoiceBrandActivity, ScoreOrderActivity, CardBagActivity, ExerciseItemDetailActivity) are getting the same treatment, with `addHeaderView`, `setNewData`, `FrescoUtils.loadImage` and an overridden `layoutId` property. This file has to follow, or it will stop compiling against the base activity.

I am renaming the calls directly. I could add thin aliases that keep `l` and `F1` around, but that would leave two names for each operation, and the other screens already use the readable ones. Turning `getLayoutId()` into a `layoutId` getter follows the same pattern as the other activities, so the base class probably declares it as a property now. That still needs a check.

The behaviour has to stay the same in a few places. The header is still attached before `initHeaderViews` runs. `setNewData(null)` must still clear the adapter in both the per-entry branch and the empty-result branch. The banner still passes `""` for a null image. A test should check three things: the header row is present, an empty `resultList` leaves the adapter with no items, and a banner with a null `img` loads without crashing. I should also look for any remaining `displayImage` callers in the rest of the project.